The newbie withdraw flow decides whether to submit the "newbietaskfree" mission based on a generic task-id match. That check is too broad or unclear in meaning. It should trigger only for the free-withdraw task, so the mission is submitted in the right cases and nowhere else.

Both withdrawDirect and the second withdraw path in NewerWithdrawManager gate the "newbietaskfree" submission on WithdrawUrlMatcher.matches(taskId). When that returns true and AppChannel.INSTANCE.isNewbieFreeTaskDone(context) is false, the code submits the mission through RichOXManager before going on. The name "matches" does not say what it matches. It is probably shared with other checks on withdraw URLs or task ids, so it cannot express "this is the free newbie withdraw task." I want a dedicated predicate, isFreeWithdraw, on WithdrawUrlMatcher, and both call sites should switch to it so their behaviour stays identical.

Changing matches itself would be riskier, because other callers may rely on its current meaning. I still need to check who else uses it. The new predicate must exist in WithdrawUrlMatcher, and it should handle a null or empty taskId without throwing. A test should confirm that only free-withdraw task ids lead to the mission submission, and that other task ids skip it, in both paths.